The solver row classes use single-letter names: a, b and d for ArrayRow's fields, and e, d and i for its abstract methods. This makes the goal-row and pivoting logic hard to read and maintain. The fields and methods should have descriptive names, with behaviour unchanged.

ArrayRow is an abstract base with four public fields and three abstract methods. The field a is the row's SolverVariable, b is a float constant, and d is a final RowVariables map, and cache is already named. The methods are e(), which reports emptiness, d(boolean[]), which picks a pivot variable while skipping flagged ids, and i(LinearSystem, ArrayRow, boolean), which folds another row into this one. Subclasses such as PriorityGoalRow and the tests reach these names directly. That makes a test line like row.b = 4 or goals.d(...) opaque. I'm renaming them to variable, constantValue, variables, isEmpty, getPivotCandidate and updateFromRow. These names match how the goal row uses them.

Renaming is purely mechanical, so the types, the finality of the RowVariables field, and the constructor stay the same. Every override and call site has to move together. That means PriorityGoalRow's overrides and the tests that set constantValue, put entries into variables, assign variable, and call getPivotCandidate and updateFromRow. Other subclasses or callers probably exist and need a look too. The existing tests should pass unchanged apart from the names, which pins down that behaviour did not shift.